Quitting a group is requested through a raw, untyped form API. Its decoded result comes back as a plain Object, so callers must cast it and the compiler cannot catch mistakes. The request should declare that it sends request params and yields a Boolean.

QuitGroupRequest extends the raw DefaultFormApi. It puts both groupId and identifier into the URL from ImApiUrls.getQuitGroupUrl and sends RequestParams.EMPTY_FORM_INSTANCE. Its decodeResponse returns Object, even though it simply returns parseBoolean(content). Because of the raw supertype, nothing downstream knows the result is a boolean. I will parameterize the supertype as DefaultFormApi<RequestParams, Boolean> and narrow decodeResponse to return Boolean. That matches what DismissGroupRequest and OpenGroupMessagesRequest are getting, so the group requests stay uniform. A cast at each call site would be the alternative, but it leaves the type hole open.

The URL, the empty form and the DecodeResponseException path all stay as they are. parseBoolean probably returns a primitive boolean or a Boolean, and either one fits the new return type. Callers or callbacks that currently cast the result from Object should still compile, but they need a look so they can drop the cast. A test should check that decodeResponse returns Boolean true and false for the matching content. It should also check that the request still targets the quit-group URL with an empty form.